FiveColumnSpacingItemDecoration and its sibling spacing decorations refer to RecyclerView members by short, unclear names (h_2, v, a, f) that are not part of the public androidx RecyclerView API. They should use the real API so the project compiles and the five-column grid gets its spacing again.

The class extends RecyclerView.h_2 and overrides a method named a, which takes a RecyclerView.v. It reads the item's position through parent.f(view). None of these names exist in androidx RecyclerView, so the class does not compile. Even if it did, it would never hook into the real offset callback. The same naming shows up in the two-column and generic column decorations, in FullyGridLayoutManager and in HomeTabFragment, so this is a project-wide cleanup. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets(Rect, View, RecyclerView, RecyclerView.State), taking the position from getChildAdapterPosition.

I am keeping the column math exactly as it is. Column is position % 5; the first column has no left gap, the middle three get half gaps, and the last gets a full right gap. Only the API names change. One edge case: getChildAdapterPosition can return NO_POSITION (-1) while a view is being removed, so the modulo comes out negative. That behaviour is unchanged here and probably deserves a look. A test should check the left and right insets for positions 0 through 5 at a given spacing and confirm that getItemOffsets is actually called.